RTMP responses go out as a one-byte placeholder buffer whose real payload rides along as an "extra" attachment. Only a transport that knows to unpack that attachment sends the real data. Responses should reach the session as their actual data buffers, in order, so any standard MINA output path delivers them correctly.

Today the encoder in RtmpResponseEncoder collects the response chunks into bufList and wraps them in a FastMinaMessage with totalLen. It then allocates a 1-byte ByteBuffer, attaches the message through setExtra, puts a zero byte, flips it and writes that single buffer to the ProtocolEncoderOutput. Anything downstream that ignores the extra sees one stray zero byte instead of the RTMP stream. ServerHandler does the same trick with session.write, so I am changing both places to one pattern. I still build the FastMinaMessage, but only to get its buffer list. I write each element of getBuffers() to out in order, casting to ByteBuffer.

Order matters. The header buffer is inserted at index 0 of bufList, so it must still go out first. A test should check that the concatenated output equals header plus body chunks, with no placeholder byte. The CharsetUtil import is unused and can go.